The shared custom views, such as NoContentView, still inject through the old application component holder and import helpers from package paths that are being reorganized. They should get their dependencies from the common module's view-level injection and use the new package locations, so that the views no longer depend on the app component.

NoContentView currently calls AppComponentProvider.get(this).inject(this) from its private inject(). It imports gone and visible from common.structure.extensions, and imports IdRes and LayoutRes as standalone classes from ui.resources. AchievementBadge does the same thing through AppComponentHolder. Each view reaches into an app-wide component in its own way. That couples common UI code to the application graph and spreads more than one lookup pattern around. I am routing both views through CommonInjector.getViewComponent() so there is one consistent entry point for view injection.

The extensions now live in common.extensions. I am aliasing R.id and R.layout to IdRes and LayoutRes on import, which keeps every existing reference in the class body unchanged. The view component's inject overloads need a look to make sure they cover NoContentView and AchievementBadge. The other views still on the old holders probably need the same treatment. A test should check that inflating NoContentView resolves its PrimaryColor dependency without the app component.